The reader map needs the user's coordinates and a location feed at application scope, but the app component does not provide them. The coordinates holder, the zip-code lookup, the location info built on it, and the location tracker all need to be available as one shared instance each for the life of the app. Several instances would each listen for location fixes and app-state changes on their own. The article screen's view model also has to be created through the app's view-model factory map, which does not offer it today.

Right now `initialize` in `AppComponent` wires the multilingual header provider, `OneTrustManager` and the initializers, then the app's own application-scoped objects. None of the location pieces the reader map relies on are bound there. The view-model map is built with `MapProviderFactory.builder(5)` and holds five entries: `FrontRootTabFragmentViewModel`, `MainNavViewModel`, `UnityNavigationViewModel`, `TTSViewModel` and one more. The article view model is not among them, so the factory cannot supply it.

The coordinates holder is built by `CoordinatesManagerFactory`, and its `get()` returns a new instance on every call. That matters because the holder's `init` adds itself to the `UnityLocationWrapper` and registers an app-state listener. If every consumer called the factory directly, listeners would pile up, and each copy would keep its own coordinates. So I wrap it in `DoubleCheck.provider`, and do the same for the zip-code manager, the location info and the location tracker.

The coordinates factory and the tracker factory should get the same `unityLocationWrapperProvider` and `applicationStateManagerProvider`, so both are built from one definition. Whether `UnityLocationWrapperFactory` hands back one wrapper or a new one per call still needs a look. If it builds fresh ones, the holder and the tracker would end up listening to different wrappers.

Preferences and the repository reach the holder wrapped in `DoubleCheck.lazy` and are never read in `get()`. I can therefore pass the existing preferences provider and a provider over `provideUnityRepository()` without forcing them early. `EncryptionUtils` is injectable with no arguments, so its generated factory is enough.

Order inside `initialize` matters. `oneTrustManagerProvider` is assigned right before, but I still need to confirm that `preferenceUtilsProvider` and `firebaseConfigObservableValuesProvider` are assigned before this point, since they are captured when the factory is created. The zip-code manager has to be assigned before the location info, which calls `zipCodeManagerProvider.get()` inside its lambda.

For the view-model map, the builder capacity has to go from 5 to 6 when the article view model entry is added. That entry needs the observable config values and the Unity preference utils factory. The matching fields probably need declaring elsewhere in the class. `SliderInjector.init` now takes a `MultiViewInjector`, which `AppComponent` implements, so its caller needs updating too.

A test should pin down several things:
- Repeated `get()` on the coordinates provider returns the same instance, so only one listener lands on the wrapper.
- The holder keeps a valid fix only while the functional consent is given, and drops it when consent is refused or not yet recorded.
- The coordinates are deleted when the app goes to the background.
- The view-model map resolves the article view model.